The venue hours screen is hard to read and hard to maintain. Its preselected day and its fragment transaction setup go through helpers with unclear names, and one of them sits in a text-span utility, so nobody can tell at a glance what the screen does. Make the screen state plainly what it does, with no change in behaviour. When no day is passed in, it should still open on today in the venue's own time zone. It also needs a test covering the day panel, the weekly list and the holiday hours.

Today `mPreselectedDay` is built from unclear types, `d_2` and `l_2`. As far as I can follow them, they turn the "PreselectedDay" extra into a day of the week, or, without the extra, work one out from `siteInfo.zoneId`. The two fragment transactions get their setup from `SpanTextUtils.applyDefaults(this)`, a text-span helper that has nothing to do with fragments. The numeric day handed to `ViewDetailsClickListener` comes from `mPreselectedDay.B()`. None of these names say what they mean.

I'll use threetenbp directly. `DayOfWeek.of(...)` takes the extra, and `ZonedDateTime.now(siteInfo.zoneId).dayOfWeek.value` is the fallback. That keeps the site-zone rule from the doc comment, so a device in another zone still lands on the venue's today. `ViewDetailsClickListener` gets `mPreselectedDay.value`, which is ISO numbering with 1 for Monday, and that matches what `ViewDetailsClickListener` reads.

For the transaction defaults I'll write a small `FragmentTransaction` extension, `applyTransactionDefaults()`, that calls `setReorderingAllowed(true)`. It reads naturally inside the `commit` block. I still need to check that this matches what the old helper actually set. The base class import moves to `base.BaseActivity`, aliased so the class header stays the same. I should confirm it supplies the header and back-listener behaviour the screen uses.

One edge case: `DayOfWeek.of` throws for values outside 1 to 7, so callers must pass ISO days. The test should launch site 1 without the extra and expect today's name for America/New_York, plus the 7 weekly rows and the future holidays only. It should then launch site 7504 with day 6 and expect "Saturday" with its weekend times.